When a user picks a category in the fly-in menu of a main list screen, the browse screen opens but ignores the pick. Its category spinner and grid start on the default instead. The browse screen should open with the chosen category selected and list only that category, so the menu pick actually takes effect.

Right now BrowseActivity.onCreate sets the layout and goes on with the app bar and the saved state. Nothing reads which category the fly-in menu kept, so the FilterView starts on its default item. The menu does store the pick, since CategorySelectorFragmentCompat.getCategory() returns it. The browse screen just never looks at it. I don't want every launch of the browse screen to adopt the menu's category, only launches that come from a menu pick. So PhoneBrowseScreen.createIntent marks the main-screen path with a "CategoryChangeFromIntent" extra, and onCreate checks that flag. If the flag is set, it calls a new FilterView.setCategory with the kept category's id.

setCategory has to run right after setContentView and before any listener gets the first ListParam. That way the initial publish already carries the pick. An id that matches no category item leaves the current item alone. getCategory() is probably non-null whenever the flag is set, because the pick sets it first, but that's worth a check. The adapter's findCategoryById and getFirstCategoryItem also need to work on categories that are loaded but not yet committed. The test should pick "How to" in the menu, then start the browse screen from the captured intent. It should assert that the spinner shows that category and that the grid lists only items from it.